The premium screen activity cannot get its dependencies injected through the app's Hilt/Dagger activity component, because that component does not implement its injector and has no inject method for it. The premium activity needs to be wired into the component the same way as the other activities, including the premium join-success screen, so the screen builds and can receive injection.

The generated singleton component class, DaggerTaxiApplication_HiltComponents_SingletonC, has an inner activity component that implements a long list of per-activity injector interfaces. The last two are PremiumJoinSuccessfulActivityInjector and BraneMexActivityInjector, and each interface has a matching override. For example, injectBraneMexActivity has an empty body, which suggests that activity has no fields to inject yet. PremiumActivity is not in that list, so any code that casts the component to its injector, or expects it to provide injection, has no entry point for it.

I'll import PremiumActivityInjector from premiumview and PremiumActivity from jp.soldario.userapp.view.premium, add the interface to the component's implements clause, and add an overriding inject(PremiumActivity) method. I'll leave its body empty to match the BraneMex override, because I don't know of any member fields on the activity that need setting. That still needs a check: if PremiumActivity declares @Inject fields, the body has to assign them from singletonCImpl. The method name has to match whatever PremiumActivityInjector declares, which is probably plain "inject", unlike injectBraneMexActivity. A test should confirm that the application builds and that opening PremiumActivity reaches the inject call without a ClassCastException.